Several source files in the home and trade modules refer to resources as R$color, R$id, R$layout, R$string and R$drawable, importing each of those names on its own. That form does not match how the generated R class is laid out, with color, id, layout and string as nested classes. It keeps these files from building cleanly against the project's resource classes. PhoneBindingFragment is one of them. Please change these references to the standard R.<type>.<name> form. Every screen must keep exactly the same layouts, views, strings and colours, with no change in behaviour.

PhoneBindingFragment imports four separate names from com.taobao.movie.android.home: R$color, R$id, R$layout and R$string. It uses them across the fragment:
- the layout id returned for fragment_phone_binding
- the findViewById calls that bind countDownButton, btnConfirm, phoneNumber, phoneVerifyCode and the phone_bind_phone_link view
- the view-id comparisons in onClick
- the countdown text and colour updates in onTick and onFinish

The network-error toasts also reach into another module with a fully qualified com.taobao.movie.android.business.R$string.movie_network_error.

The build generates R as one class per module, with color, id, layout, string and the rest as static nested classes. The usual way to reach them from source is to import the module's R and write R.string.x, R.id.x and so on. The R$string spelling is not that form, and I don't want the build to depend on it resolving. The fix is to import com.taobao.movie.android.home.R once and rewrite every reference as R.<type>.<name>. I'm not adding aliases or wrapper constants, because a single import is the idiomatic form and it matches every other file that already uses R properly.

One detail needs care. Once home.R is imported, the simple name R means the home module's class. The two movie_network_error references belong to the business module, so they must stay fully qualified, as com.taobao.movie.android.business.R.string.movie_network_error. If I shortened them to R.string they would look up the string in the home R. That would either fail to compile or, if a same-named field exists there, quietly point at a different resource. Keeping the full package avoids both outcomes.

The click handling compares v.getId() against R.id values in an if/else chain. I'll leave it that way and not convert it to a switch: library-module R fields are probably not compile-time constants, so case labels might not compile. The changes are pure renames. The resource names, the countdown logic and the cache-key removal in onFinish stay as they are. The ordering comment about binding countDownButton before refreshCountDown also stays, and so do the truncating millisUntilFinished / 1000 and the surgeon dispatch guard in the layout-id getter.

The same pattern runs through other files, and each needs the same treatment against its own module's R:
- CreatorCommentView and VideoCommentDialog import home's R$ names and should import com.taobao.movie.android.home.R.
- SchedulePageFragment imports the trade module's R$color, R$drawable, R$id, R$layout and R$string and should import com.taobao.movie.android.trade.R.

In each file I need to check for any cross-module reference that, like the business string here, has to stay fully qualified. I also need to check that no leftover R$ name survives anywhere, since one stray reference would keep that file failing.

Because nothing changes at runtime, the main check is that the affected modules compile. Beyond that, a test for this fragment should pin down a few things:
- the inflated layout contains the four views and the phone link, and findViewById returns a non-null view for each
- during a countdown the button is disabled and shows the send_again_left_time text in common_text_color12
- on finish it is re-enabled with send_phone_verify_code in common_text_color2
- an error with code 2 shows the business module's movie_network_error string and not a home-module lookup

Similar inflation checks for the comment view and the comment dialog would confirm that their ids still resolve.